Every Robolectric test class repeats the same Koin teardown by hand. Any new test class that forgets it leaves Koin's global context running, and the next test's app start then breaks. Koin should be stopped between tests automatically, for the whole suite, without per-class boilerplate.

Right now each Robolectric test class, such as ObserverRoutingTest, declares an `@After fun tearDown() = stopKoin()`. It needs this because Koin keeps a single global context. Robolectric builds a fresh application for each test, and that application probably starts Koin again. If the previous context is never stopped, the next start fails.

The fix lives in one copied line that every author has to remember. One option is an abstract base test class. I would rather not force test classes to inherit from something just for a teardown, since several already carry their own runner, `@Config` or `@GraphicsMode` annotations, as AppTour does. So I plan to stop Koin once, at a suite-wide point in the test lifecycle, and probably not in any single class. Where exactly that hook goes still needs a look.

After that, I drop `tearDown` and the now-unused `org.junit.After` and `stopKoin` imports from every test class, including AppTour. The teardown must also run when a test fails, and for classes that never launch an activity. To pin this down, a class with two tests that each boot the app should pass in either order.